In the draft box, tapping 编辑 and then 删除 without ticking any draft leaves the screen stuck in edit mode. While it stays that way, a draft that gets completed elsewhere in the meantime is not dropped from the list when the user comes back to it, so the box shows stale drafts. Tapping 删除 with nothing ticked should simply leave edit mode, and the list should then show only the drafts that still exist.

The 删除 handler in the draft box probably only acts when some drafts are ticked. With an empty selection it returns without resetting the edit state. Because the screen stays in edit mode, the next back or refresh is probably spent leaving edit mode, or the list is not reloaded while editing, so a draft whose order became completed stays on screen. I still need to look at how the draft activity reloads its rows. One option is to show a prompt and keep the user in edit mode, but that leaves the same trap. Instead, I make an empty 删除 leave edit mode exactly as cancelling does: hide the delete bar and the checkboxes, restore the 编辑 label, and send no delete request. A real selection keeps its current path, with the confirmation and the server delete.

The existing test flow must keep working: a swipe deletes 孙志明, and afterwards 编辑 → 全选 → 删除 clears the rest. That means edit mode must be enterable again after the empty 删除. The test should tap 编辑, then 删除 with nothing ticked, then mark order 17 as completed (status 1) and go back. The list must become empty. It should then set the order back to draft (-1) and go back again, and 钟立新 must reappear. This pins down both that edit mode was left and that the list really reloads from current data.